In LoginHomeTest, the fresh-install storage-permission test fills in the login form, taps login and dismisses the storage notice by hand. That copies what the shared login helper already does, but it skips the helper's check that the notice dialog's title is "存储权限说明". The test also calls RuntimeEnvironment.getApplication() over and over. I want this test to use the same login path as the other tests, with the notice title checked, and to look up the application only once. That way a change to the login flow or the dialog gets caught in one place.

The static submit helper in LoginHomeTest does two jobs. It sets the phone and password fields, records ShadowToast.shownToastCount(), taps login, asserts that the latest dialog's title is "存储权限说明" and clicks its positive button. Then it waits until the activity finishes or a new toast appears, and returns that toast text or null. freshInstallAsksForStorageThroughTheBridge can't use it, because after agreeing to the notice it waits for something else: a started activity to show up in the application shadow, the request to the permission bridge. So the test repeats the first half inline. Its copy never checks the dialog title, so that test would pass even if the wrong dialog came up.

The fix is to split submit at the point where the two callers part ways. A new helper, tapLogin, does the form filling, the login tap, the title assertion and the positive click. It returns the toast count taken before the tap. submit keeps its name and behaviour: it calls tapLogin, then does the same wait and toast lookup as now. The existing submit callers don't change. The bridge test calls tapLogin and then does its own wait on peekNextStartedActivity.

I thought about adding a parameter or a wait predicate to submit instead. That would make the one common call harder to read just to serve one test. A plain split is simpler, and it keeps the return value meaningful. The count is the only state the bridge test takes from the first phase, so returning it lets the test keep its local n for whatever later checks compare against it.

While I'm in this test, I'll make the local `a` an Application instead of a Context. shadowOf then resolves to the application shadow, and every RuntimeEnvironment.getApplication() call in the body can become `a`. That covers setComponentNameAndServiceForBindService, the peek and get of the next started activity, clearNextStartedActivities and grantPermissions. The intent from getNextStartedActivity can go straight into Robolectric.buildActivity with no separate variable. This only changes how the test refers to the application; every step keeps the same meaning. I need to add the import for android.app.Application. The Context import may still be used elsewhere in the file, so I'll leave it alone.

One edge case: tapLogin calls ShadowDialog.getLatestDialog() right after the login tap. In the bridge test that dialog must be the storage notice and not something left over from an earlier loop pass. The loop makes a fresh LoginActivity on each pass and taps the agreement view first. The inline code already clicked the positive button on the latest dialog, so it assumed the same thing. The title check now makes that assumption explicit, and the test fails clearly if it stops holding.

To verify, I'll run the full test class. The submit callers should behave exactly as before. The bridge test now also asserts the notice title on both passes: the denied run with "1002" and the granted run with "1001". After that it should still resolve the bridge service, start BridgeActivity, see WRITE_EXTERNAL_STORAGE among the requested permissions and deliver the grant or deny results as before.